The pie chart drawing code in PieChartDrawAction is hard to read. It uses a two-letter local, `sw`, for the ring's stroke width, and that value is used throughout: in the inset, in every Stroke, and in every arc size. Someone reading the draw routine has to work out what `sw` means before they can follow the geometry. Rename it so the name says what it is. Rendering must not change in any way, whether for the background ring, the two value arcs, or the case where the total is not positive.

Today `invoke` computes `sw` from 14.dp converted to pixels. It derives `inset` as half of it, offsets each arc's top-left by that inset, and shrinks each arc's Size by a full `sw` in width and height so the ring stays inside the canvas. The comment already explains this in terms of "the stroke", so the short name is the only thing making the code harder to read. Related cleanups elsewhere in the same pass, such as spelling a divider colour as a hex literal and renaming unclear fields in a flow collector, follow the same aim: keep behaviour and make intent readable.

I'm choosing a plain rename to `strokeWidth` and nothing more. The three near-identical Stroke/Size pairs do suggest pulling out a shared stroke and size. But that would reshape the routine and mix a structural change into what should be purely a naming change. I'll leave the duplication alone for now. I also leave `sweep2` and `sweep1` as they are. Some of the longer Size lines will get wider, so I should check them against the project's line-length limits.

Nothing about edge cases changes. The early exit when the total is not positive, the division by `total`, the start angles of -90 and -90 plus `sweep1`, and the background colour all stay the same. Every use of `sw` has to be updated, including the inset and all three Size constructions, or the code won't compile. Any existing rendering or screenshot test of the chart should pass unchanged. A useful thing to pin down is that arcs are still drawn at an offset of half the stroke, with sizes reduced by one full stroke width.